The phone authentication screen sends its Mixpanel events (phone verification attempted, failed and completed, signup complete, login complete) through a Mixpanel reference that it gets from its shared base activity. That reference is being reworked so that the base class returns the Mixpanel instance when asked, instead of holding it in a field. This screen still reads it the old way, so it no longer matches the base class. The screen should send exactly the same events with the same properties, including identifying the new user before the signup event, using the reworked way of getting the instance.

Today NTPhoneAuthActivity uses a `mixpanel` member that it probably inherits from PhoneAuthActivityBase or a class above it. Each analytics point builds a JSONObject, puts fields such as "페이지이름" into it inside a try/catch for JSONException, and then calls `mixpanel?.track(...)` with the event name. In the two signup-complete branches, the first inside the auth result handling and the second under `SignupStep.done`, the code first calls `mixpanel!!.identify(setting.userId)` inside `AppDependencies.setting.let`. It then tracks "가입완료", and after that block it tracks "로그인완료". There are also subscriptions that track "휴대폰인증시도", "휴대폰인증실패" and "휴대폰인증완료", and these go into `disposeBag`.

The need comes from the base side. The Mixpanel instance is moving from a stored member to a call that returns it each time. That probably lets the base class resolve the instance lazily or from a shared holder, rather than fixing it when the activity is set up. Once the base exposes a function, every property access in this file stops compiling. So each access becomes a call, and I keep the same nullability operators at each site: `!!` in front of identify and `?.` in front of track. That way behavior here only changes in where the instance comes from.

I could cache the result in a local val at the top of each handler and use it for both identify and track. But that would bring back the snapshot behavior the base change is moving away from, and it would spread a new pattern through a file that is otherwise mechanical. Calling the accessor at each use is the smallest change and matches what the base class now offers. The event names, the property keys and the order of identify before track stay exactly as they are. That order matters because the comment above the first branch says identify has to run first, so the signup event is attached to the new user id.

For edge cases, identify and the "가입완료" track each call the accessor separately, so together they depend on the accessor returning the same instance both times. I need to check that in the base implementation. If it can return null at that moment, the `!!` on identify still throws just as it does now, so that behavior does not change. The intent branches that follow the tracking, the partner versus client main screen selection based on `AppDependencies.setting.userType`, stay untouched.

Beyond this file, every other subclass or caller of the base activity that reads `mixpanel` as a property needs the same update, and I still need to search the project for them. A test should pin down that on signup completion identify is called with `setting.userId` before "가입완료" is tracked, and that each event is tracked once with its expected JSON fields. One way is to stub the accessor with a recording fake.